The person search results should be usable as XML. Today there is nothing to show that a PersonListItem returned by PersonServiceUtil.searchPerson can actually be marshalled with JAXB and still carries its fields, such as the user ID. Callers exchanging these results as XML depend on that, so it should be pinned down.

PersonServiceUtilTest already checks what searchPerson returns: the primary location holidex, the missing preferred name and the user type name. Nothing in it checks what happens when an item goes through JAXB, which is how these list items probably travel as XML. I want a test that searches by the login "asmith" with all other criteria null, takes the first PersonListItem and marshals it. If a binding annotation is wrong, if the class lacks a usable default constructor, or if a field name or accessor changes, that should fail here rather than somewhere further downstream.

PersonListItem is probably not a root element. So instead of requiring @XmlRootElement, I wrap the item in a JAXBElement with a plain QName "PersonListItem" and marshal that into a StringWriter. The assertion looks only for the serialized element "<userID>asmith</userID>". Comparing the whole document would break on harmless changes to element order or namespaces. The new test needs only the JAXBContext, JAXBElement, QName and StringWriter imports.